Tapping the follow button on a board the user already follows does nothing useful: the app can only follow, never unfollow. Users should be able to leave a followed board from the board list by tapping again. The local state should reflect either outcome.

Right now attentionBoard in ForumApi always posts to the board's "/follow" path. The list adapter's followBoard calls it whenever a user ID is present, without checking whether the board is already followed, and, on success, always sets the board's attention flag to true. So a second tap on a followed board just re-sends a follow request, and there is no way to leave. I'll add an overload that takes a boolean follow and picks "/follow" or "/unfollow". The old two-argument method stays and delegates with true, so other callers keep working without edits. I probably need to confirm that the backend's unfollow endpoint really sits at that path.

In the adapter, I'll compute follow as the negation of isAttentionBoard() before the request. On success I'll store exactly that value, so state only flips when the server agrees. On failure nothing changes. A test should check that the URL and the resulting flag match, for both an unfollowed and a followed board.